Looking up brand and model IDs by name has two problems. First, if the request fails for any reason other than a timeout (a server error, no connection, and so on), the subclass callback never fires, so the screen is never told and can hang without feedback. Second, names that contain spaces, ampersands or other special characters produce a broken query string. Every failure should reach the caller, and every parameter value should arrive intact.

Right now the Volley error listener in GetIdsFromParameterNamesService calls onGetBrandAndModelIdFromNameError only when the error is a TimeoutError. Every other VolleyError skips the callback. The existing comment says those failures go to Crashlytics instead, which still needs confirming. Either way, subclasses relying on the callback to stop a spinner or show the ws_exc message just wait forever. I'll drop the instanceof check and call the error callback unconditionally with the same ws_exc string. Nothing else needs the TimeoutError import after that, so it goes. I could branch on the error type to give more specific messages, but the only message in use today is the generic one, so there's no reason to.

The query builder concatenates key=value& for each entry in paramsMap, then trims the trailing ampersand. The values go in raw, so a model name like "A&B" or "Range Rover" corrupts the URL. I'll wrap each value in Uri.encode, which percent-encodes reserved characters and spaces. The keys are fixed identifiers, so they can stay as they are. If a value is null, Uri.encode probably returns null, which matches how the literal "null" already gets concatenated today. A test should check that a non-timeout error reaches the callback and that a value containing '&' or a space comes out encoded in the built URL.